The EventBus handler in DsBridgeWebActivity names its MessageEvent parameter `b`. That single letter tells a reader nothing. It is used in every branch of a long if/else chain: close page, login status, web version update, scan result, map point, location, app update, WeChat share and pay, save and preview image or video, save file, and status bar colour. Readers have to keep scrolling back to the signature to recall what `b` is. I want the parameter to have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change at all.

The `event` method is subscribed on the main thread with priority 100 and is not sticky. It receives a MessageEvent and dispatches on its `code`. The branches compare against a literal 10218 (close the page), then a series of EventCode constants. Many branches read the payload: as a string for FastJSON parsing, as a Bitmap for saving to the gallery, as a colour string for the status bar, or serialised with Gson for map results. Every one of those reads goes through the parameter currently called `b`.

The problem is only readability. The method is long, and the preview branches in particular run for dozens of lines. `b.data` deep inside a nested OnPermissionCallback is hard to connect back to the incoming message. I want a name that makes the origin obvious at each use. `event` fits: it matches the subscriber convention and the method's own name. Kotlin allows a parameter to share the method's name without conflict, because inside the body `event` resolves to the parameter. Nothing in the body calls the method recursively, so no ambiguity arises.

I could use `message` or `messageEvent` instead. Either would be just as clear. I keep `event` because it is short and reads naturally in `event.code` and `event.data`. I am deliberately not restructuring the chain into a `when`, and not extracting handlers. Doing so would mix a behavioural-risk refactor into what should be a pure rename, and would make review harder.

Care points follow. The parameter is captured inside the anonymous OnPermissionCallback in the SAVE_IMAGE branch. That usage must be renamed too, otherwise it would fail to compile once `b` no longer exists. I also need to rename the `handleShareFile(b)` argument and the `b.data != null` guard in the status-bar condition. I should scan the whole body for any local variable or lambda parameter already named `event` that could shadow the new name. If one exists, a use there would silently bind to the wrong thing. Within the method, the renamed uses are all straightforward property accesses on the message, apart from passing it to `handleShareFile`.

Nothing outside this method needs to change. EventBus dispatches by annotation and parameter type, not parameter name, so subscriptions keep working. The `@Throws` annotation and the subscription attributes stay as they are. Other code probably calls `event(...)` positionally if at all, and Kotlin named arguments would only matter for a caller written as `event(b = ...)`. A quick search of the project for such a call is worthwhile before finishing.

For verification, a compile is the main check, since any missed reference to `b` becomes an error. Beyond that, a test could post a MessageEvent with a representative code, such as SCAN_SUCCESS with some content. It would then assert that the mocked mJSApi handler receives a JSONObject whose "content" equals the posted data. A similar test could cover MAP_POINE_RESULT with null data yielding isSuccess false. Those tests pin down that payloads still flow through unchanged after the rename.